The app is moving to a new main screen, Home, which shows the fax list and the settings, number, caller-id and login pages as fragments inside one container. The shared helper in the fax.app.function package only knows how to start activities, and it can only be built with a context passed in. Fragments and Kotlin screens need to build it without a context and use it to open a page in the main container. Opening a draft that has no stored PDF should also use the template preview screen instead of Preview_pdf.

Today CreateFunction has one constructor. It takes a Context and sets context, db and sp from it, so every caller has to hand one in. Its navigation helpers work through Intents and context.startActivity. In the OPENPDF-style branch, for the new API, when the draft's file under Constant.PdfStore1 + MessId does not exist, it starts fax.app.Preview_pdf with draft_id and for_draft_view. The new Home activity and its fragments, such as Activitys, replace pages in R.id.main_container. They need a way to do that from code that has no context to hand.

I'll add a static Activity field that Home sets through a static intialize(Activity) method, and a no-argument constructor that takes its context from that field. A showFragment(Fragment) method casts context to FragmentActivity and replaces main_container with the fragment. It adds the transaction to the back stack and commits with commitAllowingStateLoss, so a call made late in the lifecycle doesn't throw. Holding a static Activity reference keeps the old Activity alive until intialize runs again, so Home should probably call it in onCreate each time.

Edge cases matter here. The no-argument constructor leaves db and sp null, so any method that uses them needs the context constructor. Calling showFragment on an instance whose context is not a FragmentActivity fails the cast. I'll switch the draft redirect to fax.app.Preview_template, which probably needs to read the same extras, and check that. A test should build the object after intialize and confirm that showFragment puts the fragment in main_container with a back-stack entry. It should also check that a missing draft file starts Preview_template with draft_id.